The growth-centre test suite only checks that a weight entered from the centre reaches the backend. Two behaviours of the "J16" journey have no coverage. The first: for a cat with no plan, the centre should still open with both of its pages, the latest weight date should show, and tapping the weight record should open the editor already filled with that record's time. The second: a weight recorded today should show in the growth chart under today's date. Without tests on these, a regression in either screen would go unnoticed.

The existing GrowthJobsTest logs in as 13800000002, drives the growth centre and asserts that a "growthRecords" entry with catInfoId 21, type 1 and content "3.6" lands in the test backend's store. Nothing checks what the centre shows when it opens, and nothing opens GrowthChartActivity at all. I want two more tests in the same style. They should use the waitFor helper and the TestBackend fixture rather than a new harness, so they sit beside the sibling journey tests being extended for breeding, photography and associations.

For the first test I build GrowthCenterActivity and wait until the ViewPager adapter count reaches 2. That is how I know the centre loaded without tips. Then I wait for tv_weight_date to read "2025年01月01日", which is probably the seeded record for this account. Then I tap cl_weight_record and assert that the latest dialog's tv_time holds "2025年01月01日 10:00:00". This pins down that the editor opens pre-filled with the existing record's date and time, not today's.

The second test depends on the current date, so I can't hard-code it. I format DateTime.now() as yyyy-MM-dd, add a growthRecords row for catInfoId 21 and catStoreId 12 with recordTime set to that day at 09:00, and start GrowthChartActivity with PARAM.CAT_ID 21 through an Intent built on RuntimeEnvironment's application. Then I wait for tv_date to equal today. Seeding the store directly keeps this test apart from the entry flow that the existing test already covers. This needs new imports: Intent, ViewPager, JsonParser, PARAM, joda DateTime, assertEquals and RuntimeEnvironment. The chart's date format has to match yyyy-MM-dd exactly, and I still need to check that against the layout.